The VIP call code spells out notification categories ("call", "missed_call") and the decline and timeout intent actions as raw string literals, and the same kind of magic values (SDK level numbers, a preferences file name) appear in other classes. A single typo in an action string would quietly stop decline or timeout from working, with no compiler error. I want these values to come from one named source each, with the app behaving exactly as it does now.

Right now the incoming-call notification sets its category with the literal "call" and the missed-call one with "missed_call". The decline PendingIntent is built with the literal "online.nordevo.app.VIP_DECLINE", and the ring timeout alarm uses "online.nordevo.app.VIP_TIMEOUT". The receiver probably compares incoming actions against its own copy of those strings. If the copies ever drift apart, nothing fails at build time: the decline button or timeout alarm just does nothing. So the action names belong on VipActionReceiver itself as DECLINE and TIMEOUT, and the sender in VipCall refers to them. I could add private constants inside VipCall instead, but that still leaves two copies, one per class. The categories map directly onto NotificationCompat.CATEGORY_CALL and CATEGORY_MISSED_CALL, and those already have exactly these string values, so the behaviour stays the same.

The receiver constants must keep the exact current strings. A manifest intent-filter probably still names the actions literally and still needs a look, and a timeout alarm scheduled before an update must still match after it. Request codes 3 and 4 stay as they are. The same cleanup applies to the other classes: SDK checks become Build.VERSION_CODES names (26 is O, 27 is O_MR1, 33 is TIRAMISU), and "lc_screen" becomes a shared PREFS constant in LcScreenPlugin. A test should check that the decline and timeout PendingIntents carry the actions the receiver handles, and that both notifications report the expected categories.